The skill part-list screen (fragment_select_pratice) has no view binding it can use. The screen reads its views by snake_case names such as progress_view, layout_section_progress and recycler_view. The handler that receives the count of the user's wrong answers for a skill also needs those views: it hides the loading indicator and shows the progress section and the list. Today the shared binding used by the listening game page and the route's next-day sheet only knows those two layouts. The part-list screen should be buildable through that same binding, so the screen and its response handling can show the loaded list.

FragmentMireNorEventBinding is a shared holder with one constructor per layout. One constructor takes a RelativeLayout root plus the listening-game views (btnIgnore, btnMicro, btnNormal, btnSlow and so on). The other fills the next-day sheet fields such as tvKindNext and tvNext. root is a val assigned in every constructor. The layout-specific fields are lateinit, so each constructor only sets what its layout has. Nothing here covers fragment_select_pratice, whose root is a ConstraintLayout. It has an app bar, a toolbar, a back icon, a type icon, a progress section with a ProgressBar, a recycler view, and completion and total-question/total-correct texts.

I will follow the same pattern: a third constructor taking a ConstraintLayout root and the fourteen views, plus matching lateinit fields. The field names are odd: ic_back, iv_type, layout_section_progress, progress_view, recycler_view, tv_total_ques and so on. They are snake_case because those are the names the screen and the new PracticeResponseHandler read. That handler touches binding.progress_view, binding.layout_section_progress and binding.recycler_view. The constructor parameters keep the layout's camelCase ids and map onto those names. The pbComplete parameter goes to progress_view, and progressBar goes to progress_bar. I keep both ProgressBars distinct so the handler hides the right one.

One naming clash needs care. The class already declares tvTitle, and the new layout has its own title. I store the new one as tv_title so the existing tvTitle used by the other layouts keeps its meaning. A separate binding class would also work, but the handler is already typed to FragmentMireNorEventBinding, and this class is documented as shared across layouts. So adding a constructor matches how ExplainLayoutBinding is being extended for the route tab. Fields that another layout's constructor does not set stay uninitialized, as the existing lateinit fields already do. Reading one through the wrong layout would throw, which is the existing risk of this design. The imports grow by ProgressBar, Toolbar, ConstraintLayout, RecyclerView and AppBarLayout, and the class comment gains the third layout.

A test should build the binding with the new constructor and check several things. root is the ConstraintLayout. progress_view is the pbComplete view, not progressBar. tv_title holds the passed title. recycler_view and layout_section_progress are the passed instances. It should also check that the older constructors still work unchanged, and that PracticeResponseHandler can flip the visibilities through these fields.